Several Baidu native-ad singletons keep their instance in a static field named `sBaiduAdExitHome`, even though they are the My Video, My Draft, Material Store and Material List placements. The shared flag on `MyStudioAdHandle` that records a My Draft load failure is called `mBaiduMyVideoDraft`, which reads like a My Video property. Please rename both so each name matches what it holds. Behaviour should not change.

In `BaiduAdMyVideo`, `getInstance()` lazily creates and returns the singleton through `sBaiduAdExitHome`. That name is probably copied from an exit-home ad class, and `BaiduAdMyDraft`, `BaiduAdMaterialStore` and `BaiduAdMaterialList` reuse it the same way. The confusing flag matters more. `BaiduAdMyDraft.onError` sets `mBaiduMyVideoDraft = true`. The `BaiduAdMyVideo` error path then calls `MyStudioAdHandle.getInstance().initAd()` only when that flag is set, so the handle re-initialises only after both Baidu placements have failed. Under the current name, that condition reads as if it checks My Video's own state.

I rename each static to match its class, `sBaiduAdMyVideo` and the same pattern for the others. I rename the flag to `mBaiduMyDraftError`, which pairs with the existing `mBaiduMyVideoError`. The flag is public, so every reference has to change together. That means the write in `BaiduAdMyDraft.onError`, the read in `BaiduAdMyVideo`, and the reset to false next to `mBaiduMyVideoError` in `MyStudioAdHandle`'s "BAIDU" branch. Any other readers of the old name elsewhere still need a look. The compiler will catch any I miss. A test should confirm that `initAd()` still runs from the My Video error path only after the My Draft error has been recorded.